In the contact-card (coupon) wallet, a successful coupon purchase makes the list reload. If the user leaves the wallet before that reload's reply comes back, the reply still reaches the list screen after its views are gone. The callback then throws, and the network layer logs a failed reply. Leaving the screen during a reload should be harmless: a late reply should simply be dropped without errors. There should also be a test that reproduces the purchase-then-leave sequence and checks that nothing is logged.

MyCouponListFragment unregisters from EventBus and calls ButterKnife.unbind in onDestroyView, which nulls the bound views. Its own comment says event and refresh callbacks must not run after that point. A list request started by COUPONS_PAY_SUCCESS can still be in flight when the view is destroyed, though. When the reply lands, the presenter calls back into the view through setLoadMoreIsLastPage, setLoading or setViewIsVisible. Those methods dereference mRecyclerView or imvInviteFriends without a check, and the callback throws. The test's comment says HttpDataTask logs such a throwing callback under its tag.

One option is to cancel the pending request, or to have the presenter detach from the view on destroy. I'd rather guard the view methods directly. The reply can't be stopped once it is in flight, and a null check on each view the callbacks touch is the smallest reliable fix. Events already stop at unregister, so only list replies need it. I'll update the onDestroyView comment to match. Other view methods the list reply path reaches probably need the same look.

The test logs in, answers GetCouponsList with one card, builds MyCouponListActivity, and waits for two list requests plus a short settle. It then posts COUPONS_PAY_SUCCESS, immediately pauses, stops and destroys the activity, and waits until four requests have gone out. Four suggests the reload issues two, just as the initial load did. After another second of idling, it asserts that ShadowLog has nothing under the HttpDataTask tag. That pins down the real failure: a reply arriving after destroy doesn't blow up.